Every time the class roster is synced on the card-swipe screen, the children get appended to whatever list is already in memory. A second sync duplicates everyone, and stale entries linger. The card-lookup worker also reads that same list while the sync is filling it. After a sync, the in-memory roster should match that sync's classes exactly, and card lookups should never observe a half-modified list.

Right now collectChildren appends each child, stamped with its class id and name, to childBeans and never clears the list. The comment says this is deliberate so that classes accumulate across the syncNextClass loop. Nothing resets the list when a new sync begins, though, so a repeated sync doubles the roster. Meanwhile the card worker lazily fills childBeans from loadChildrenFromDb when it is null and then runs findChildByCard on it. That happens on a different thread from the one doing the appends, so the list can be mutated mid-iteration.

My fix is to start a new list when classIndex is 0, which is the first class of a sync, and keep appending for the later classes. Clearing the old list in place would mutate a list a lookup might be scanning, so I swap in a fresh one. The reset, each add, and the worker's null-check, load and find all synchronize on the activity instance, so a lookup sees either the old list or a consistent new one. One edge case matters: if resp is null, the reset still happens first, which is intended. BluetoothSwipCardActivity has the same pattern with childList and needs the identical treatment. teacherBeans stays unsynchronized here, and that probably still needs a look. A test should run two syncs and assert there are no duplicates, and should check that a lookup running during a sync never throws.